In the examine items list, an item shows as examined whenever the server replies at all, even when the reply says the notice was rejected. It should show as examined only when the notice was really sent, so a rejected notice can be sent again.

Today the success callback in ExamineItemsFragment shows the reply message as a long toast if there is one. Then it calls setExamine(true) on mResExamineItem.get(position) and notifies the adapter, whatever the reply says. So a reply that reaches the success path but reports failure still flips the item to examined. The user then probably cannot retry it. The reply object already has isIsSuccess(), so I can gate the state change on that flag. I don't want to parse the message text, which is only for display.

I keep the toast unconditional so the user still sees why a notice was rejected. The new check also needs a null guard on obj, since the toast code already treats obj as possibly null. A test should check three cases: a reply with isIsSuccess false leaves the item unexamined and unrefreshed, a reply with the flag true marks and refreshes it, and a null reply changes nothing.